On the home screen, the pull-down gesture on the main scroll area does nothing. The weather, today's tourist count and recent-week cards keep showing whatever they loaded at startup. Users who want fresh numbers have to leave and relaunch the app. Pulling the home screen down should reload these cards and then let the refresh indicator go away.

The home activity already places its content in a PullToRefreshScrollView with id pullsv. In onCreate it swaps in HomeFragment_Weather and HomeFragment_Situation, but nothing is ever registered on that view. A pull just stretches and snaps back with no effect. I'll fetch the view in onCreate, right after the fragment transaction, and give it an OnRefreshListener typed to ScrollView. The listener calls the static refreshData() on HomeFragment_Weather, HomeFragment_TodayTourist and HomeFragment_RecentlyWeek. That needs imports for ScrollView, PullToRefreshBase and PullToRefreshScrollView.

Going through the static entry points avoids looking up fragment instances through the manager. I still need to check that each refreshData() handles the case where its fragment is not attached. I'll call onRefreshComplete() right after starting the reloads, so the spinner doesn't wait for the network. The cards fill in asynchronously, which is probably acceptable.

For the test: launch the home screen and wait for the tomorrow-forecast text to load. Then clear it, pull pullsv down, and check that the text comes back as "多云". That shows the pull really reaches the weather card.